On the page for evaluating an event I took part in, if I add a picture and tap submit but the picture cannot be sent, for example because the upload token is refused, the page gets stuck. The uploading overlay stays up and later taps on submit do nothing, so the comment can never be sent without leaving the page. A failed upload should instead tell me "上传失败请重新上传", hide the overlay, and let a second tap upload the picture again from the start. I want a test that keeps this behaviour from regressing.

The submit handler in EventsPublishEvaluateActivity currently only starts an upload run when `flag` allows it. The run shows `id_fl_uploading_epe` and walks `mChoicePictureList` from `speechNum`, fetching a token on a background thread for each image. When the token request throws an IOException or JSONException, the error is only printed. When `uploadManager.put` reports a failed `info`, nothing advances. Either way the chain stops, `flag` stays false and the overlay stays visible, so every later tap is blocked. `imageList` is also only cleared after a successful post, so a retry could carry stale URLs.

To fix this, both failure points need to end the run the same way. I will post back to the UI thread and call one helper, `initUploadFailed`. It hides the overlay, shows the retry toast, and puts `speechNum` and `flag` back so the next tap starts from the first image. I will also clear `imageList` when a run starts. Doing the reset once at the start of a run is simpler than trying to undo partial progress inside each failure path. A retry always re-uploads every picture anyway. The task page's CommentSubmissionTaskActivity has the same stuck-after-failure shape, and its test sits beside this one, so I will treat the two alike.

Most of my attention goes to the test in EventPagesTest. Driving the token failure is easiest through the JSONException branch. I map "/v1/ucentor/uploads/upload-type/" to "[]" so the response's data is not an object. That needs no upload SDK fake. The picker needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. For the picture itself I write a small real JPEG into the cache directory with ImageIO, so the album library can convert it. The page expects a `teacherEvents` extra, so I build a TeacherEvents from JSON with Gson and pass it together with `position` 0, as the list of events I took part in does when it opens 评价.

Picking the image goes through the real flow. I tap the first row of `id_rv_image_epe` (the add placeholder), take the started AlbumActivity, feed it an AlbumFile through `onConvertCallback`, and call `complete`, settling between steps. Then I tap `id_tv_submission_epe`, take the request to "/v1/ucentor/uploads/upload-type/2", and settle so the posted failure runs on the main looper.

What the test must pin down is the user-visible outcome. The latest toast must be "上传失败请重新上传" and the overlay must be GONE. A second tap then has to actually start a new run. The label reading "共1个文件 正在上传第0个" shows that `speechNum` was reset. The count is 1 because the placeholder is excluded from the total. Taking a second token request shows that the tap was not swallowed by a stale `flag`. I end with a settle so the second failure completes inside the test rather than leaking into the next one.

There are edge cases to keep in mind. The upload callback runs on the SDK's thread, which is why the failure handling must be marshalled with `runOnUiThread`. The test also needs `settle` after `take` rather than asserting immediately. The success path, with its chaining and `iniEventsSubmit`, should stay as it is. The imports this needs are Manifest, EventsPublishEvaluateActivity, Gson, AlbumFile, AlbumActivity, BufferedImage, File and ImageIO. I will also extend the class comment to mention the resend case.